The settings screen reaches the same views and the same reminder scheduler through two names each. The binding has imagesSortCard and clearDataCard next to defaultSortCard and randomCountCard. The view model has reminderScheduler next to notificationSetup. The scheduler has update() next to updateDailyAlarm(). This duplication makes the code harder to follow and lets the names drift apart. Each view and the scheduler should be reached through one name only, and behaviour should stay the same.

SettingsAction currently toggles the monthly and pending-session reminder preferences and then calls model.reminderScheduler.update(). SettingsViewModel documents reminderScheduler as the same object as notificationSetup, and ReminderScheduler documents update() as the same as updateDailyAlarm(). The sort-order branch and the fallback count branch write their subtitles through fragment.binding.imagesSortCard and clearDataCard. The binding comment says these are defaultSortCard and randomCountCard. In every case the second name is an alias that exists only so this class and the permission-result handler can use a different spelling. I want to call notificationSetup.updateDailyAlarm() and defaultSortCard/randomCountCard directly. Once nothing reads the aliases, I can delete them: the two binding fields and their assignments, the view-model field and its assignment, the update() wrapper, and the comments that explain them.

ResultCallbackAdapter reads reminderScheduler.updateDailyAlarm() too, so it also has to move to notificationSetup. I still need to search the project for any other reader of the old names before deleting them. The aliases point at the same objects, so behaviour shouldn't change. The reschedule still only fires when the stored boolean differs from the new value, and the subtitle texts stay the same. A test should check two things. Toggling each reminder calls updateDailyAlarm exactly once, and only on a real change. Ids 7 and the fallback update the subtitles on defaultSortCard and randomCountCard.